The RAID status table, like several other screens, checks a RAID's hl_state_code against bare numbers (1, 2, 7, 8) to decide which states get a rebuild-progress percentage. These numbers are hard to read and easy to get out of step between screens. The checks should use named RAID states instead.

Today RAIDStatusTableModel reads hl_state_code from the result set. When the code is 1, 2, 7 or 8 it appends " (N%)" from rebuild_progress to the state text. Those numbers mean initializing, rebuilding, expanding and verify, but nothing in the code says so. Other screens hold the same magic numbers: the status panel, the verify frame, the statistics icons, the stop-rebuild command and the status descriptors. The same mapping is repeated everywhere instead of using the single definition in RaidDescriptor.

I'll switch on the named constants in RaidDescriptor (INITIALIZING, REBUILDING, EXPANDING, VERIFY) and add the import. I'm not adding a separate enum or helper. The value is an int from the database, and switch case labels need compile-time constants, so static final ints are the lightest fit. I still need to confirm that the constants really equal 1, 2, 7 and 8, so behaviour does not change. A test should check that these four states still get the percentage and that GOOD, DEGRADED and DEAD do not.